RoomMemberListFragment still looks up strings and the current account through the old AppHelper in common.whittaker.derived. The neighbouring room screens, such as the announcement dialog and the gift view holder, already go through the shared service router in recoed.whittaker.derived. This fragment should do the same. It covers the toasts, the loading dialog texts and the current user id used for seat checks and mic joining. Keeping one access point means the room screens resolve resources and account state the same way. It also lets the old helper be retired without this fragment breaking.

Today the fragment imports AppHelper and calls it in a few places. AppHelper.getString is used for toast texts: R.string.a55 in the failure branch and R.string.auf when the current user leaves the joined room. It is also used for the loading dialog's message (R.string.apy) and positive button (R.string.l6). AppHelper.getAccount().getUserId() is used three times. The first is to check whether the removed task's left field is the current user, which clears joinedRoomId. The second is to check whether a seat's uid already belongs to the user before calling joinRoom. The third is as the first argument to AloRoomJ.joinMic. Other files touched together with this one already call Profile24XYPHProfileServiceRouter.getString and getContext from recoed.whittaker.derived. This fragment is one of the remaining callers of the older helper.

The fix is to replace the import and every call site. Profile24XYPHProfileServiceRouter becomes the target, with the same static getString and getAccount methods. I keep the arguments and surrounding logic exactly as they are. joinedRoomId is still cleared only when it is non-zero, matches tasks.get(p).bottom, and the task's left equals the router's user id. The seat loop still returns early on a match. The empty-seat and seat-mode checks still decide between the R.string.dv toast and joinMic with -1, 0, 0. I could keep AppHelper and have it delegate internally. But the other screens already call the router directly, and a thin forwarding layer would keep two names for one thing.

One thing needs a look: does the router's getAccount return the same account object, with getUserId of the same type? These comparisons use == against seat.getUid() and tasks.get(p).left. A type change, for example boxed against primitive, would silently alter equality. I also need to confirm that the router's getString resolves against the application context the same way AppHelper does, so the texts don't change. The ListLayoutManager import from common.whittaker.derived stays, since only AppHelper moves. I should search for remaining AppHelper users before anyone removes it.

A test should pin four behaviours. If a seat's uid equals the router's current user id, joinRoom is called without joinMic. If there is an empty seat and either the seat mode is 0 or the local state is allowed, joinMic is called with that user id. Removing the current user's entry from joinedRoomId resets it to 0 and shows the auf toast. The loading dialog shows the apy message and the l6 button text.